A home device's detail screen should show that device's network information as the gateway reports it: its type, vendor and name, and for each interface its IP and MAC address. This lets users identify the device and check its addresses on the network. It needs a regression test so it stays working.

I'm adding a test for milestone M12 to HomeNetworkAppTest. It opens a home device's detail through DeviceDetailAction with "device-home-tv" and waits up to 10 seconds for the MAC "a8:23:fe:01:9c:7d" to appear. Waiting on the MAC makes sense because it is probably the last value to render, and it is a value rather than a label, so its presence shows that data came back from the gateway. After the wait I call app.show with "homenetwork-device-network-info", which is probably a screenshot or debug hook. I assert on `shown` first and attach the current texts, so a timeout failure prints what was actually on screen.

For the content check I compare the text slice that starts at the vendor label and runs to the end. That skips the type row and anything above it, whose text may vary. The slice must contain, in this order: vendor "LG", name "Living room TV", the interfaces header, then the IP label and "192.168.1.30", then the MAC label and the MAC. The IP and MAC labels are format strings, so I resolve each with an empty argument and trim it. This ties the test to the screen rendering label and value as separate texts, which I still need to confirm against the screen and the fake gateway data.